In the price detail screen, the ticker panel's invest tab should open the investment strategy page, not the old invest fragment. The live news tab should also come from the m1012 news package instead of m1010, so users see the current strategy content and live news.

Today TickerFragment imports NewsListFragment from the m1010 news package for the live tab. In showInvestTab it lazily creates a plain InvestFragment the first time the invest tab is clicked, then adds it through a child FragmentTransaction. The invest tab should show a strategy page in a WebView instead, and live news should use the m1012 package. I plan to keep the lazy-creation structure and only change what gets created: an InvestStrategyFragment in place of InvestFragment, plus the import switch. The fragment swap and container visibility logic can then stay as it is.

Links inside the strategy page should stay in its own WebView, so a small WebViewClient that hands each URL to the owning fragment's webView does that job. A Robolectric test should open the panel from PriceFA and check the live column is NEWS_ZHI_BO. It should click the invest button and confirm investContainer is visible while liveContainer is gone. It should also check that the touzhi_webview loaded the strategy URL, and that closing restores the news view's clickability.